The generated binding classes get their default binding component from a class in app.ui called Hq. The name says nothing about what the class does, so anyone reading the bind and inflate overloads that take no component has to look up Hq to see where that component comes from. We want that class to carry a clear, data-binding-style name, used the same way in every binding class and in the comments that mention it. Behaviour must stay exactly the same.

In this binding class, the dispatch switch handles cases 30, 32 and 33 by calling Hq.PwJ(482215), casting the result to eY, and passing it into the two-argument bind, the two-argument inflate, or the four-argument inflate overload. Cases 31 and 34 use the component the caller supplies. The comment on case 30 also names Hq.PwJ. Nothing is broken. The cost is only in reading: Hq hides the fact that it is the data-binding helper that provides the default component.

I am renaming the class itself to DataBindingUtil rather than adding a descriptively named wrapper or alias that delegates to Hq. A wrapper would leave two names for one thing, and the old one would keep showing up in binding classes. So every binding class that imports app.ui.Hq has to switch its import and its call sites. The gold, shared list-item, bottom-sheet and public-content bindings are among them, and there are probably more. I will also update the comments that cite Hq.PwJ so they don't point at a class that no longer exists. The method name PwJ, the argument 482215 and the eY cast all stay the same. The other imports, such as StateMixer, PC, eY and the rest, are untouched.

Since only the name changes, the main check is that the project compiles with no remaining reference to Hq. A test should confirm that the component-less bind and inflate paths still receive the same component as before. It should also confirm that the explicit-component paths in cases 31 and 34 still pass the caller's argument through unchanged.